On the city weather page, tapping the wifi button does nothing, so a user with no connection has no way to act from that page. The air quality refresh should also update the page's cards as a whole.

The page wires up goTopButton with itself as the View.OnClickListener and looks up emptyLayout. Nothing ever registers a listener on R.id.wifi_button, so taps on it are dropped. The fix is to register the page itself in the same block, next to goTopButton. That keeps every click on one handler. I still need to confirm that onClick has a branch for the wifi_button id that does the intended thing, probably opening network settings or retrying. I also need to check that the id exists in every layout this page inflates, because findViewById returning null would crash in setup.

refreshAirQualityUi now calls contentView2.updateAirQuality(). I want it to call refreshCards() instead, so an air quality update refreshes the cards together rather than through a call just for air quality. I should check whether anything else still calls updateAirQuality. A test should tap the wifi button and check the response. It should also check that an air quality update reaches the cards.